Error codes such as -102, -504, -505, -506, -507 and -509 are written as bare integers across use cases, repositories and view models. Callers compare against these literals, so a typo or a drifting value goes unnoticed. Give each code a single shared, named definition and use it everywhere.

GetOttAccountUrlUseCase returns Output.Error with a literal -102 in two places. One is when the TOKEN ApiLink url is null or empty. The other is when the ACCOUNT ExternalLink is missing. The same -102 meaning "entity not found / null" shows up in the bookmark, provider and profile repositories and in GetChildHomeUrlUseCase. MyOcsViewModel checks errorCode == -507 against the value produced in FetchMyOcsPageUseCase. Nothing ties producer and consumer together except matching numbers.

I'll point every site at named constants in the shared commons Constants object, for example HTTP_ERROR_CODE_ENTITY_NULL for -102. That object is probably already imported alongside Logger, so it's a natural home and better than a per-file companion object. Each constant must keep exactly the current numeric value, because the code and comments compare against those numbers. Here that means adding the import and swapping both -102 literals. The messages and exceptions stay as they are. A test should assert that both missing-link paths still yield errorCode -102.